Version ordering goes wrong when a version part holds letters. For Guava, an old release like r09 ranks as newer than 10.0 and 33.1.0-jre, and 6.0.0.Alpha1 ranks above 6.0.0. The wrong release is reported as latest or used for comparison. Numeric parts should win over non-numeric ones.

Today `compare` splits each version at the first "-" into base and qualifier, then walks the dot-separated parts, padding the shorter side with "0". Two numeric parts are compared as BigIntegers, and anything else falls back to `String.compareTo`. That fallback is the bug: "r09" against "10" or "33" compares 'r' with a digit, and letters sort above digits, so r09 looks newest. Likewise "Alpha1" against the padded "0" makes 6.0.0.Alpha1 newer than 6.0.0, so `releaseFor` with 6.0.1 probably picks the alpha.

I want the smallest rule that fixes both: when exactly one part is a number, the number is newer. Two non-numeric parts still compare as text, and the qualifier handling after the loop stays as it is. A full Maven-style qualifier ranking would be more thorough, but it is heavier than these cases need. The doc comment needs updating. The test adds Guava metadata and pins two results: `latestRelease` returns 33.1.0-jre, and `releaseFor` with 6.0.1 returns 6.0.0, not the alpha.